Visibility calls in MainTabListener, and in other UI classes, pass raw integers such as 8 instead of the named View constants. Readers then have to recall what each number means, or rely on comments. The calls should use the named constants, with behavior unchanged.

In MainTabListener, three places hide binding.containerTwo by calling setVisibility(8) on the ConstraintLayout. The value 8 is View.GONE, so the behavior is correct, but nothing at the call site says so. Other classes such as MainActivityTask and CertFragment carry comments like "8 is View.GONE" just to explain the literals. I want to replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE to match its numeric value. That keeps runtime behavior identical, because the constants are compile-time ints with the same values.

I am not wrapping the calls in a helper. A helper would hide a one-line standard API call and add indirection for no gain. I need to map each number carefully, since 4 and 8 are easy to mix up. MainTabListener already implements View.OnClickListener, so View is probably imported there. Files that lack the import, such as MainActivityTask, need android.view.View added. Comments that only translate the numbers become redundant and can go. No behavior test is needed beyond confirming that every file compiles and the screens still hide or show the same views.